The success-confirmation effect reads state fields directly: `responseData` on the result state, `items` on the paired-contact action, and `description` on the error state. Those values are reached through accessors now, so this code no longer lines up with how the view model's state and action types expose their data. It should read the same information the same way the rest of the push-to-talk code does. What it does with the data must not change: report the first paired contact, or store the error and reset.

Right now the effect takes the current pairing state from `$pairingState$delegate`. If the state is a `ResultState` and its response is a `PairedContactAction`, it takes the first entry from the action's contact items. A non-null entry is turned into a `PushToTalkConnectionData` built from the user id, user name and connection timestamp, and that data is passed to `$status`. If the state is an `ErrorState`, the effect writes the description to `$responseViewModel$delegate` and calls `resetState()`. Three of these reads go straight to a field: `responseData`, `items` and `description`. That ties the effect to how the state classes store their data and not to how they expose it. Other push-to-talk code is probably moving to getters too, for example reading `pushToTalkService` through `getPushToTalkService()`. So the fix is to swap each field read for its accessor: `getResponseData()`, `getContact().getItems()` and `getDescription()`. On the action this goes through the contact's getter rather than a field called `items`.

I'm keeping the control flow exactly as it is. The same `instanceof` checks apply, `firstOrNull` still handles an empty list, the null-contact branch still runs the fallback, and any other state still returns `Unit.INSTANCE` without touching anything. I should check that the state and action types really declare these accessors with these names. A test should cover three cases. A result state with one contact must produce the matching connection data. An empty contact list must take the fallback. An error state must store its description and reset the state.